In the data layout editor, a file descriptor that comes from an imported layout and already has a linage line count set does not behave reliably on the file control page. The "Lines" field should show the stored count and be editable. Turning on "Footing" and typing a footing value should survive a save. Users of imported report files lose or cannot edit linage settings otherwise, so the save round trip for lines and footing needs to work. It also needs a test so it stays fixed.

The case I care about is a ScreenFD_SL that is marked imported and whose file descriptor has its linage lines already set, for example to "60", before anyone opens it. When DataLayoutEditor opens that file, the file control page has to fill the "Lines" text from the descriptor and leave it enabled. The footing checkbox and its text have to write back into the descriptor so that doSave persists them. I probably need to check how the page enables its linage controls for imported descriptors. That state likely drives the enablement, and an imported file with only lines set is the edge case that may leave things greyed out or unsaved.

Whatever the fix in the page turns out to be, the test should drive the real widgets rather than call setters on the model. Otherwise it would not catch wiring between the controls and the descriptor. The page has no named handles for these controls, so I'll locate them by their labels. I'll add a small helper, beside, that walks Workbench.controls of the page's part control. It finds the Label with the given text and returns the control at a relative offset. The checkbox sits before the "Footing" label and the value text sits after it, so offsets -1 and 1 cover both. If the label is missing, the helper throws an AssertionError with the label name so the failure is readable.

The test creates a project with Workbench.velteraProject and saves an imported descriptor with lines "60". It then opens the editor and asserts the Lines text shows "60" and is enabled. Next it checks Footing, fires a selection, enters "55", saves, and closes the editor. Finally it reloads the file fresh and asserts lines are still "60" and footing is "55". That pins both display and persistence.